In AnalyzeChoiceFragment, the flag that decides whether the analysis section (clAnalyze) is shown is called shouldHide1. The name doesn't say what it hides, so it's easy to misread. The flag should get a descriptive name, and the on-screen behaviour should stay exactly the same.

The flag is true when data(info.userAnswer) is empty and viewType is none of FAVORITE, NOTE or ANALYZE. When it is true, clAnalyze is set to GONE; otherwise it is VISIBLE. The logic is right, but the name "shouldHide1" gives no clue what it hides, and the trailing 1 suggests it is one of several. ExamDetailFragment computes the same condition and currently calls it isShow. That name says the opposite of what the flag means, since true there hides the section. I'm renaming both to hideAnalyze so the two screens read the same and the name matches the meaning.

This is a rename only. I'm not flipping the boolean to a "show" form, because that would mean inverting the condition and risking a logic slip. The related rename in AnalyzeAdapter, isShowAnswerView to hideAnswerView, follows the same rule: the name states what a true value does. For tests, the visibility outcomes should stay exactly as they are. That means GONE for an unanswered question in a normal view, and VISIBLE in the favorite, note and analyze views.